The sync serializers still depend on the old location model and on the old treatment-record serializer base, whose serial name is supplied through a getter function. The fact model serializer should compile against the shared location model and the current serializer base, and behave the same as before.

FactModelSerializer currently imports LocationApiModel from app.networking.models and extends TreatmentRecordSerializer, overriding getSerialName() to return "SyncTrialResponseFactAPIModel". The location type now lives in a shared package as LocationAPIModel. The base class this serializer should use is TreatmentSerializer, which probably expects the serial name as an overridable serialName property rather than a function. ExtraModelSerializer makes the same move to serialName.

I import the shared type under the alias LocationApiModel. That way the body of this file needs no renaming, and the edit stays small; an import alias applies only to the file that declares it, so each other sync file that refers to LocationApiModel needs its own aliased import. I switch the base class to TreatmentSerializer and declare serialName as an override val with the same string, so the descriptor name should not change. The parsing rules are unchanged: a failing required read or an unparsable timestamp still aborts the record. A test should round-trip a fact with and without a location, check that the descriptor's serialName stays the same, and confirm that a bad timestamp still raises SerializationException.